Tapping a video row serializes the adapter's item list to JSON through a local JsonHelper wrapper. The project is moving to the standard Gson library, so this listener should produce the same KEY_NAME JSON with Gson, matching the status viewers that deserialize the list.

Right now VideoOpenClickListener imports json.JsonHelper and calls new JsonHelper().toJson(videoAdapter3.items), then puts the result under "KEY_NAME" in the adapter's args. It also puts the tapped position, so the dialog gets every item and knows which one was tapped. The other click listeners and the status fragments are switching to com.google.gson.Gson. On the reading side, fromJson with a TypeReference becomes Gson.fromJson with a Type. If this listener kept the wrapper, the writer and readers would use different serializers, and the wrapper import is going away anyway.

The change is small. I swap the import for com.google.gson.Gson and call new Gson().toJson on the same list. I leave the key, the position extra and the ad-versus-dialog branching alone. A test should check that the JSON written under KEY_NAME round-trips through Gson.fromJson with the list type the media dialog uses. It should also check that position still points at the tapped item. Whether items of the video type serialize cleanly with Gson still needs a look.